In WalletActivity some names say the wrong thing about what they hold. A field called `list` holds only the labels handed to the tab animation helper. The adapter's constructor parameter is called `fragment` but receives the activity. The result is misleading code to read. Both should be renamed so the names match what they refer to, without changing any behaviour, as part of a wider naming cleanup in the wallet screens.

Right now `list` is a generic `List<String>` field. It is filled with "微微" and "支付宝" and passed to `TabLayoutAnimUtils`. The comment already notes that these labels feed only that helper, and that the actual tab text comes from `title`. The name hides this, and `title` differing in its second entry ("宝宝") makes the confusion worse. I rename it `tabLabels`. I keep it a field and do not inline or merge it with `title`, because the array and the list really do differ, and unifying them would change what the tabs or the helper show. In `MYFragmentStateAdapter`, the parameter typed `WalletActivity` is named `fragment`. I rename it `activity` and keep passing it to `super`.

These are pure renames of a private-ish field and a constructor parameter. Any other use of `list` elsewhere in this class still needs a look so nothing keeps the old name. The same cleanup touches `WalletFragment` (`adapters` becomes `adapter`) and `DanAdapter` (`views` becomes `divider`), with the layout id left as is. There is no behaviour to test beyond compiling and checking that the tabs still render the same.